Logging calls across the app use Timber methods with unclear single-letter names, such as `Timber.a`, `Timber.b`, `Timber.p`, `Timber.a.a`, `Timber.a.b` and `Timber.Forest.f`. A reader cannot tell which log level a message goes out at. Similar messages end up using different methods, and error paths cannot be told apart from routine traces. I want every call to use the standard level names: debug for traces and state changes, error for caught exceptions and failures. That makes the code readable and makes filtering logcat by level predictable.

In this video card, every trace but one goes through a chained call of the form `Timber.p("daily-video").a(...)`. There are entries for bind, content resume and pause, ad resume, the start and end of the watch-more animation, and page impression. One more, `logPlayEnd`, goes through a bare `Timber.a(...)`. None of these names says what level it logs at. Elsewhere the same kind of message is spread across `Timber.a`, `Timber.b`, `Timber.a.a`, `Timber.a.d`, `Timber.Forest.m` and others. Caught `JSONException`s, `IOException`s and Rx errors go through `Timber.a.b`, `Timber.b`, `Timber.a(e)` or `Timber.Forest.f`. Which of these are errors and which are debug traces is unclear from the names alone.

The cause is naming, not behaviour. So the fix is to move every call to the conventional level methods and leave the messages and arguments alone. In this card, every message is a lifecycle or playback trace. The page-impression message keeps its `%s` format argument for `video.id`. The play-end message keeps its interpolated `params`. All of them become debug calls. For the tagged form, I switch only the leading call to `Timber.d` and keep the chained `.a(...)` and the "daily-video" tag string as they are. Whether `Timber.d` returns something that the chained `.a` accepts still needs a look. I want the tag to survive so existing logcat filters on "daily-video" keep matching.

The mapping rule for the rest of the codebase is that the level follows the meaning. Anything logging a caught `Throwable` becomes `Timber.e`: the Rx error handlers, the close failure in the file helper (keeping its `Forest` receiver), the gender and insight JSON handlers, and the throwable logger. Informational strings become `Timber.d`. That covers the "nativo content webView page finished" lines, avatar clicks, review success, purchase-query traces, "Pull failed", "oldStubs", and the pattern tutorial's rect dump. A few caught exceptions are logged via `e.toString()`, as in the reviews parser, the IAP verify path and the event callback. I keep those at debug rather than changing them to pass the throwable, because that would alter what gets printed. Only the level name changes there.

Edge cases are mostly about arguments. Format strings with `%s` must still line up with their varargs, as in the card animation log and the avatar click. String templates in Kotlin need no change. Nothing around the log calls moves. The `playStartTime` reset in `logPlayEnd` still follows the log call, and the impression event still fires on every focus. The video list holder's play-end and state-change traces follow the same debug mapping. No other control flow is touched.

There is little to unit-test beyond making sure the build compiles against the level methods. A check worth having installs a recording tree in a test. It then asserts that a caught-exception path logs at error priority with the throwable attached, and that a routine trace such as the play-end message logs at debug with its formatted text intact.